Callers of MesRequest can only send a SiView transaction through run, and run always fails on a bad return code. Some new scheduler server code needs the answered transaction whatever its return code, so it can inspect the code itself. A MES outage must still throw.

Today run(tx, objectId) does two things in one method. It calls getRemoteInterface().runMES(tx) and casts the result to T. It passes a ServiceExecutionException through unchanged and wraps any other exception in a new ServiceExecutionException named after the transaction class. It then calls checkErrorCode with the ERROR_INFO_TEXT_FORMAT message and the objectId. A caller that treats some return codes as normal results has no way to get the answer without that check throwing first. A caller that wants the answer anyway would have to copy the try/catch.

I'll split run into two methods. The new public answer(tx) keeps the call, the unchecked cast and the exception wrapping, and it keeps the @SuppressWarnings there. run becomes answer followed by checkErrorCode, so its behaviour stays the same for existing callers. A test should pin down three things: answer returns a failed transaction without throwing; answer still wraps a remote failure in ServiceExecutionException; run still throws on a bad return code.